The last service section has no way to reveal or collapse more detail about that service. Users need a "see more / see less" control under it that flips its label with each tap and keeps its state across configuration changes. Date formatting should use the shared extension-style helper.

Today LastServiceAndShopSection shows the last service date by calling formatDateOrEmpty(lastServiceDate) as a plain function. Nothing in the section lets the user expand or collapse more detail. I'm adding a private composable, DetailsToggle. It keeps a boolean in rememberSaveable, so the expanded state survives rotation. It shows R.string.label_see_less or label_see_more based on that boolean. On click it flips the boolean, then calls onShowDetails or onHideDetails to match the new value. I prefer two callbacks to a single onToggle(Boolean) because callers can wire their own actions straight in. The catch is that the toggle owns its state, so a parent that resets the details from elsewhere could drift out of sync with the label.

The date call becomes lastServiceDate.formatDateOrEmpty(). That probably means the helper is now an extension function defined elsewhere, and other call sites need a look. The two strings must exist in resources. I still have to place DetailsToggle in the section and pass it the callbacks. A UI test should check that the label alternates and that the right callback fires on each tap.